If someone leaves the welcome screen while it is still checking for updates, and then comes back, the app does not move on. The user is left stuck on the welcome screen. Coming back should carry on to the lead screen, as a normal launch does.

WelcomeActivity starts an update check when it is created and then hands off to LeadActivity. The symptom is that pausing and stopping the activity mid-check, then restarting it, leaves it stuck. My guess is that the result or the scheduled hand-off is dropped or cancelled while the activity is in the background, and that nothing picks it up again on resume. I still need to look at how onPause/onStop and onRestart/onResume treat the pending check before I settle on a fix. I would rather make the return path carry on with the pending hand-off than restart the whole welcome flow, because a restart could start the next activity twice.

The test drives a Robolectric ActivityController through create, start, resume, pause and stop, then restart, start and resume. It waits with the existing waitForStarted helper. It pins down that the next started intent targets LeadActivity, and because it holds the controller in an ActivityController variable, the test needs an import of ActivityController.